Java callers of the Kotlin `AdConfig2` object can't reach `adsEnabled`, `favoriteBannerAdEnabled` or `isFavoriteNativeAdEnabled` as plain statics. They have to go through `AdConfig2.INSTANCE` and generated getters or setters. The Java-side ad code needs to read and write these directly, as static members, so it can gate favorite-screen ads.

`AdConfig2` is a Kotlin `object`. Its `var` properties compile to private backing fields with instance accessors on the singleton, while the computed `val isFavoriteNativeAdEnabled` has no backing field and compiles to an instance getter alone. Java code therefore has to write `AdConfig2.INSTANCE.getAdsEnabled()` and similar. The Java callers that handle favorite ads probably want `AdConfig2.adsEnabled`, `AdConfig2.favoriteBannerAdEnabled` and a static `isFavoriteNativeAdEnabled()` call. I'll expose the two mutable flags with `@JvmField`, so they become public static fields. That works because neither has a custom getter or setter, and neither is `const`. The computed property has a custom getter, so `@JvmField` can't go on it. Instead I'll mark its getter `@JvmStatic`. I'm only touching what the new Java code uses, not every flag.

The KDoc on `adsEnabled` says it is read only by the `is...Enabled` getters. Once Java can read the field directly, any Java code that reads it will break that statement. I need to check the Java callers.

Kotlin callers compile the same way. Java call sites that currently go through `INSTANCE` getters or setters for the two flags would no longer compile, so those still need a look. A test should toggle `adsEnabled` from Java and confirm that `isFavoriteNativeAdEnabled()` returns false while ads are off, and `favoriteNativeAdEnabled` otherwise.